The scheme filter tree no longer compiles. ISchemeShow now declares its selected, "all" and display-name accessors as functions rather than properties, and the bean children lists no longer pass straight into the shared select adapter. I want the tree selection view building again with unchanged behaviour. Picking a target or part should still select the first child and load the next column, and an "all" entry should still hide the lower columns.

TreeSelectView reads `isSelected` and `isAll` as properties on ISchemeShow in several places: `getSelectedItem`, the index lookup over `adapter.data`, `clearSelectedData`, and the click handler that calls `model.setSelect(true)`. Now that the interface exposes these as functions, each property read has to become a call, `isSelected()` and `isAll()`. The same fix is needed in SelectAdapter and in SchemeActivity's `checkNull`. In the click handler, `model.children` for a SchemeTargetBean or a PartBean is handed to `getAdapter(...).setNewData`, and the compiler no longer accepts that list where the adapter wants ISchemeShow elements. I cast it to `List<ISchemeShow>`. The other choice is copying it into a new list, but the children are PartBean and EffectBean items, which implement ISchemeShow, so the unchecked cast holds. It also keeps the adapter pointing at the same list the beans own. That probably matters, because `setSelect` on the first child has to show up in the adapter.

Control flow stays as it is. The `!model.isAll()` guard still leaves the part and effect adapters with their old data for an "all" item, relying on `clearSelectedData` and `changeRecyclerStatus` to hide those rows. A null `children` still skips loading. A test should check three things: choosing a target selects its first part and fills the part column, choosing a part fills the effect column, and choosing an "all" entry leaves the lower columns hidden.